The Milk Music adapters fill option-menu lists with bare integers such as 18, 19, 20, 21, 24 and 28, and the service dispatches on the same numbers. Nothing tells a reader that 21 means "unfavorite song" or that 28 means "play station". Because the two sides have to agree, it is easy to break the option menus without noticing when editing one side. I want these option ids to be readable and tied to the popup dialog's own button definitions, with exactly the same menus and actions as today.

Today the new adapter decides which popup options a row gets from its MenuItem type and flags. A TRACK gets 21 or 20 depending on isFavoriteTrack(), plus 18 when isBasicRadio(). RADIO_MIX gets 19. ARTIST gets 18 when isBasicRadio(). SERVICE_RADIO gets 19 or 24 depending on isIconState(), then always 28. The MILK_CANCEL_UNFAVORITE_CREATE view gets 21, plus 18 for basic radio. The MILK_CANCEL_REMOVE branch of the click handler hardcodes 19. These numbers only mean something because executeOptionMenuItem in the service switches on the same values and maps them to AddToFavorite, RemoveFromFavorite, SetCreateNewStation, BookmarkStation, play, or SetDeleteStation.

The underlying problem is duplication of meaning. The integers are really the popup dialog's button ids, and the popup presumably renders labels from them. So I want to use the button constants on CustomizedPopupDialog: BTN_FAVORITE_SONG, BTN_UNFAVORITE_SONG, BTN_CREATE_STATION_SONG, BTN_REMOVE_MY_STATIONS, BTN_ADD_MY_BOOKMARK and BTN_PLAY_STATION. I also need BTN_ADD_MY_STATIONS for the service's 22 case. I could add local constants in the adapter instead, but that would create a third copy of the mapping. I still need to confirm each constant's value equals the number it replaces, because any mismatch silently changes which command a menu entry sends. The constants must also be compile-time static final ints, or the service's switch cases won't compile.

The same cleanup has to land in the base MilkMusicAdapter, which builds similar lists with the same numbers, and in the service's switch. Otherwise the bare numbers survive and the two sides can drift again. The comment in the service that mentions "Id 24" will read oddly next to a named case, so I might reword it later. That is cosmetic, not required. The branch comments in this adapter already say what happens to unlisted types, and they stay accurate.

Behaviour should be identical, so a test should pin the exact option arrays per item state. Those states are a favorite and a non-favorite track, with and without basic radio. Also an artist with basic radio, a radio mix, and a service radio with icon state on and off. The test should also cover the MILK_CANCEL_REMOVE click path. Each list should be checked both against the named constants and against the old integers, so any renumbering shows up. A service-side test should check that each id still reaches the same CPM command.